The reserved-seat screen drives its date-and-time picker through the picker library's short, unreadable type and method names (b_2, g, c_2, and builder calls like a, b, c, d). This makes the screen hard to read and maintain. It probably also keeps it out of step with the rest of the app, where other screens already use the library's public TimePickerBuilder / OnTimeSelectListener / TimePickerView API. The picker should be set up and shown through that public API. It should behave exactly as it does today: same columns, labels, colours, text size, range and selection callback.

Right now ReservedSeatActivity imports com.bigkoo.pickerview.b.b_2, d.g and f.c_2, and keeps the picker in a public field typed c_2. It builds the picker with new b_2(this, new g() { public void a(Date, View) … }) and a chain of single-letter calls, and opens it from the tv_reservedTimes click with timePicker.d(). The callback body is meaningful. It resets dateInvalid, formats the date and colours reservedTimeText. The setup around that body tells a reader nothing. Other screens are being moved to the named API too. VipBalanceListActivity already mixes setType, setLabel and setDate with leftover a(false) and c(16777215) calls. So the goal is consistency, not a change in behaviour.

Each short call has to map onto the public builder method it stands for, keeping the same argument. The boolean array goes to setType, which shows year, month, day, hour and minute but not seconds. The six label strings go to setLabel, and a(false) becomes isCenterLabel(false). b(#999999) becomes setDividerColor, a(17) becomes setContentTextSize, and d(#666666) becomes setTextColorOut. a(selectedDate) becomes setDate, and a(startDate, endDate) becomes setRangDate, which keeps the library's own spelling. c(0xffffff) becomes setOutSideColor, a(ViewGroup) becomes setDecorView, and the final a() becomes build(). The overloaded a(...) calls are the risky part. I tell them apart by argument type: the boolean array, the strings, the boolean, the int, one Calendar, or two Calendars. I can check that against how RestaurantDeilActivity and VipBalanceListActivity map the same chain. The listener method becomes onTimeSelect, and d() on the view becomes show().

I'm not wrapping the picker in a helper or changing its options. The callback body and the date range stay exactly as they are. That includes endDate being set to year str[0] + 10, month 11 (December), day 28, and the dateInvalid reset at the start of each pick. Keeping the field public and only changing its type to TimePickerView avoids breaking anything else that may touch it, which still needs a look. The library dependency must expose these public names. Other screens already import them, so it probably does, but I should confirm the build resolves them.

To test, open the reserved-seat screen, tap the time field and confirm the picker appears with year to minute columns and the 年/月/日/时/分 labels. Check that the range limits match and that the preselected date is selectedDate. Then check that picking a time still fills and recolours reservedTimeText. After a rejected pick, a later valid pick must still go through.